In the ended-investments list under "my investments", a row whose product status key is not one of the recognised values gets no status text or colour of its own. A recycled row can keep the previous product's status. Every row should show its own status, in gray if the key is not recognised.

ProductInvestAdapter picks the status colour from state_key. Keys 0 and 4 give gray, 2 and 6 give red, and 3 and 7 give green. Any other key falls through the chain and never touches holder.state. Because the adapter reuses views, an ended product with an unlisted key probably shows whatever the recycled row held before, or the layout's default text. I could add the ended product's key as one more explicit case. But the real gap is that the chain has no fallback. So I am adding a final else branch that sets the state text and the gray colour, the same way keys 0 and 4 are handled. That way no key can leave a stale status, and I am updating the comment to match.

In LendingTest, the existing flow already opens "my investments". I am adding an investment "1003" of 5000, marked Investment.ENDED, with one schedule period dated a month ago. After backing out of the held investment's detail screen, the test clicks text_endinvestment. It then asserts that the screen contains the row "消费贷 第1003期" with state "已结束". This pins down that the ended row shows its own status text.